The generated ButterKnife view binders still call the finder through the short, unclear method name `a`, while the surrounding binder API already uses readable names. The lookups should call the required-view lookup by its proper name, `findRequiredView`, so the binders read consistently and match the library's public API.

In AgeSpreadFragment's binder, `bind` already takes a `Finder` and returns an `Unbinder`, but both field lookups, for `barChart` on `R.id.bar_chart_view2` and `refreshLayout` on `R.id.swipe_refresh_layout`, go through `finder.a`. Each lookup calls it twice: once against `source` with the id and field description, then again on the returned View with the same id and description, and casts the result. The name `a` is unclear and doesn't match the readable `bind` and `Finder` names around it. I'm renaming only the call to `findRequiredView` and keeping the double-call shape, ids, casts and description strings as they are, so behaviour shouldn't change.

Other binders need the same treatment. Some also still implement the unclear `c_2` interface with method `a(b_2, ...)` and use `butterknife.a.a_2` click listeners, and those move to `ViewBinder`, `Finder` and `DebouncingOnClickListener`. The `Finder` class probably also needs a look to confirm that `findRequiredView` exists with this signature. A test should bind each fragment and activity and check that every field comes back non-null and has the expected type.